When several transfer tasks are queued together and the user is not logged in, the remote tip only appears if the first task is a delete or upload. It should appear whenever any task in the batch is a delete or upload, so the user is told reliably.

Today, in TransferNotifier, once more than 3000 ms have passed since lastAddTime, `remoteable` is overwritten with a value computed from the current `task` alone: not logged in via RouterBridge, and the task is a DeleteFileTask or UploadTask. The comment says the tip depends only on the first task. So if the first task is a download and a later one is an upload, the tip never shows. That is the bug.

I want the flag to be sticky across the batch. I'll OR the new condition into the existing `remoteable` value instead of assigning it, so a later qualifying task can turn it on but a non-qualifying one can't turn it off. I still need to check where `remoteable` is reset after the QueueItem is built. If it never goes back to false, the tip would carry over into later, unrelated batches. A test should cover three cases: a mixed batch where the upload comes after a non-qualifying task still shows the tip, a batch with no qualifying task while logged out shows none, and being logged in suppresses the tip.